The order-decoding state container carries names that have nothing to do with what it holds. Its fields are called cache, input, encodings, display, rects, clipboard, pointer, cursor, colorMap, options and session, and the current order number is called state. Each one really holds the fields of one drawing primary order, or the shared bounding rectangle, as defined in MS-RDPEGDI. This makes the order decoder very hard to read and check against the spec. I want the container, its field types and the decoder that uses them to be named after the orders they hold. Decoding behaviour must not change.

Components holds one object per primary order plus an int holding the last order type. The decoder writes that int when flag 0x08 is set and uses it to choose the field-flag size and the switch case. The type names contradict the doc comments already on the classes. CacheModule says it holds the primary-order bounds. InputModule holds DstBlt fields, DisplayModule ScrBlt, RectModule LineTo, OrderHandler SaveBitmap, OptionsModule Polyline and SessionModule GlyphIndex. CursorModule is MemBlt, built on ScrBlt, and ResettableCounters is TriBlt, built on the PatBlt fields. Reading code like `state.input.x` inside the DSTBLT case is simply misleading.

The fix is to rename, not to add comments or aliases. Comments would leave every use site inside processPrimary still confusing. So the field and its type get matching names together: orderType, bounds, dstBlt, patBlt, scrBlt, lineTo, opaqueRect, saveBitmap, memBlt, triBlt, polyline and glyphIndex. Two slots, encodings (CryptoContext) and clipboard (Counters), move to PatBltOrder and OpaqueRectOrder rather than being renamed. Those old classes may still be used elsewhere under their current meaning, so I need to check for other callers before deleting them. The inheritance must stay the same. MemBltOrder extends ScrBltOrder, which extends DstBltOrder, and TriBltOrder extends PatBltOrder. That keeps readRect working unchanged on all the blit orders.

The OrderDecoder rewrite follows: readBounds, readRect and readBrush, the brush field names and processPrimary's switch. The surface and service references are being renamed in the same sweep, so any other user of those names needs updating too. resetAll must still reset every order, in the same order. A test should decode a short sequence of orders and confirm the drawn output and clip bounds match what they were before. It should also confirm that after resetAll every field, including the PatBlt brush, is back to zero.